The office payment detail screen no longer builds, because the shared design components it uses have renamed their parameters. The section title's info icon and the total-price block both need to take the new parameter names. The screen should look and behave as before: same optional info icon, same price, title, warning text, and VAT-info link.

OfficePaymentDetailContent builds a CDSSectionTitleState and passes the optional info icon as rightIconId, with its tint as iconColor. The total-price composable gets totalPrice, totalWarningText, isVatInfoDisplay and onGuideClick. The shared components now probably expose titleSubIconImage and titleSubIconForegroundColor on the title state. The price block probably takes price, description, showInfoIcon and onInfoClick. The old names no longer resolve, so I only need to rename the arguments at these call sites. The values stay the same: ic_info_s16 appears only when showInfoIcon is true, the total falls back to 0 when there is no price, and the info icon shows only when vatInfoUrl is non-null.

I could wrap the new API in a local adapter, but that just keeps the old names alive, so plain renames are cleaner. The onGuideClick body moves to onInfoClick as it is and still only invokes onVatInfoClick when the URL exists. The other callers of these components, such as the summary screens, probably need the same renames, so I should check them. A screenshot or UI test should confirm the info icon and warning text still appear only when their data is present.